The interface the app passes to billing has misleading names. It is called DelayProvider, though it supplies product ids, promo state, a time source and callbacks. Its `appName` property actually returns the monthly subscription SKU, and `getPromoTimeout()` actually returns the delay before the pro page shows its close button. Readers are led to wrong assumptions. The names should say what these members really provide, and behavior should stay exactly the same.

Today AppComponents takes a `listener` typed as DelayProvider, both in its private constructor and in the factory. The pro-page section reads `listener.appName` for `monthlyId` and `listener.getPromoTimeout()` for `getCountDownMillis()`. In App, `appName` returns `InAppSKUConstants.getMonthlySku()`, and `getPromoTimeout()` returns `RemoteConfigParam.SubscriptionPageCloseButtonDelayMs`. The interface's own doc comments already call these "the monthly subscription product id" and "milliseconds before the pro page shows its close button", so the names are the only thing that is wrong.

I'll rename the interface to BillingHost, `appName` to `monthlySku`, and `getPromoTimeout` to `getCloseButtonDelay`. The new names match the sibling `yearlySku` and the remote-config key. I'm keeping the `listener` parameter name and `calculateDelay` as they are so the change stays narrow. A thin alias that keeps the old names would preserve the confusion. Every implementer and caller has to follow: App's import, supertype and overrides, plus the AppComponents constructor and factory. Other implementers, such as test fakes, probably need updating too and still need a look. No test should change its expectations. The existing ones should still see the monthly SKU and the remote-config delay come through unchanged.